The login listeners still import ApiCallback and Account from the old app.callbacks and app.data packages. They also read the view-model's callbacks field. Those classes and that field are being moved or renamed, so the listeners need to follow or the login code will stop compiling.

LoginDataListener handles the login data request. On error it reports onServerError on the controller's LoginCallbacks. On success it casts the result to Account and reports onDataLoaded. It gets the LoginCallbacks from this.controller.callbacks. That field is becoming view on LoginViewModel. ApiCallback is moving to app.callback and Account to app.account. I only need to update the two imports and the two field reads. The null check on the view stays as it is, so a detached view still drops the result quietly.

The same rename affects LoginResponseListener, ExpiredSessionListener, TokenResultListener, TokenClearListener and DeepLinkListener, so they all change the same way, though DeepLinkListener also moves its PreferenceStore and StringUtils imports. I don't want a bridging alias for the old field or package, because keeping both names around invites drift. Behaviour should not change. A test should check two things: onSuccess forwards the Account to onDataLoaded, and onError forwards the type and JSON to onServerError, with nothing reported when the view is null.